The local file screen has no test showing that liking a label from the common list is recorded on the server. Users expect a picked common label to become a favourite under their account. A regression here would go unnoticed, so the behaviour needs an end-to-end test.

The test class already drives the local file screen through the full app. It starts the app, signs in, opens the screen via `iv_local` and follows the activity, as the neighbouring private-label test does. Nothing checks the favourite path for common labels. I want a test that signs in as a specific user ("400003" with key "u400003key"). It waits briefly for the list to load, then captures the name of the first entry in `listCommon`. It ticks that row's `iv_check` and presses `iv_love`.

The assertion should check what the server stored, not the UI. It polls `server.store` for a "favourite" record whose userId matches the key and whose fileName matches the captured name, with a generous 60000 ms timeout because the request is asynchronous. Matching on both fields keeps favourites from other tests against the shared stub from giving a false pass. This probably assumes the common list is non-empty for that user, which the stub data still needs to guarantee. No production code changes.